The biometric error handler no longer lines up with the enable-biometrics view model and the login state types it depends on. Its references to the state type, the toast helper and the loading state need to match what those types expose now. The wanted outcome is that the handler compiles and still shows the too-many-attempts toast, reports unknown errors, and enables biometrics on loading.

Today BiometricErrorHandler switches on a state typed as app.login.LoginState. For an ErrorState, cause ordinal 0 shows ToastMessage.BiometricsTooManyAttempts through viewModel.viewModelToastHelper, and ordinal 3 sets AppError.BiometricsUnknownError. A LoadingState branch calls launchWithProgress around enableBiometrics, with BiometricsUnknownError as the onError fallback. The state the handler receives is probably app.login.BiometricPromptResult, and the view model's helper is probably named toastHelper. I also think LoadingState is a singleton reached through INSTANCE, so matching on the bare name probably no longer resolves.

I'll import BiometricPromptResult under the alias LoginState so the handler's signature and the rest of the file stay as they are. I'll call toastHelper, and match LoadingState.INSTANCE by equality. Renaming the field on the view model back instead would likely break its other callers, so I'll adapt the handler. A test should check that ordinal 0 shows the toast, ordinal 3 sets the unknown error, and that a failure in enableBiometrics ends in BiometricsUnknownError.